The chat message adapter does not fit the screens that use it. It extends the base recycler adapter without a type argument, so it is probably rejected now that the base adapter is generic. The screens also want to build it before the messages exist, fill it later, and mark it as rendering a share image. Make the adapter usable this way.

Today ChatMessageAdapter takes an ArrayList<Any> and extends BaseAdapter(0) with no type parameter. The base adapter is generic BaseRecyclerAdapter<T>, so this raw supertype probably fails to compile. I will declare it as BaseAdapter<Any>(0). The class comment says every item must be a ChatBean because getItemViewType casts it, so narrowing T to ChatBean looks tempting. I am keeping Any so the existing ArrayList<Any> constructor, and whatever callers pass it, still work unchanged.

The screens also construct the adapter with a Context or with no arguments, and fill it later. I will add secondary constructors that delegate to the primary with an empty list. The Context is ignored, since nothing in the adapter needs it. setMessages just forwards to setData, so the base adapter's handling of the list still applies. For the share captures, which draw rows into an image, I will add an isFrameView flag that defaults to false, so normal chat rendering does not change. Whether any row binding should read the flag still needs a look.

A test should check three things. An adapter built with no arguments or with a Context starts with no items. After setMessages, it reports exactly the given messages. isFrameView is false by default.